The switch that picks a host-based name for JDBC connection aggregate nodes matches counter types by the bare literals 7 and 8. Readers cannot tell what those numbers mean. I want the cases to read by their meaning, acquisition versus execution, with naming behaviour unchanged.

Right now the switch on getCounterType() maps 7 to the connection-acquisition info node and 8 to the create-statement info node. Every other type falls to default and, per the comment, keeps the name it already has. The numbers duplicate knowledge that belongs to DBConnectionAggregateNodeAttachment. If that class ever renumbers its counter types, this switch would quietly go stale. The attachment class probably already declares named counter-type constants, COUNTER_TYPE_ACQUISITION and COUNTER_TYPE_EXECUTION, so I reference those rather than adding local constants or an enum here.

Java case labels must be compile-time constants. I still need to confirm those fields are static final ints initialised with literals, and that they really equal 7 and 8. If either value differs, behaviour changes silently. The comment above the switch still says "types 7 and 8"; it stays accurate as long as the values match. A test should pin down that counter type 7 yields the acquisition-based name, 8 yields the create-statement name, and any other type leaves the existing name untouched.